When a sound clip fails partway through loading, its half-built player is dropped without being closed. When a clip loads but cannot start, the error is silently swallowed and the rest of the queued sounds never play. Failed clips should release their resources and be skipped so playback continues.

Right now the loading path catches any exception, sets player to null so play() knows the entry failed, and shows an Alert. But a player that was already created, and maybe realized, is never closed, so its resources leak. In play(), a failed load is already treated as finished by simulating END_OF_MEDIA, which drops the entry and moves on. A throw from player.start(), though, lands in an empty catch. No end event ever arrives, so the head entry sits in the queue and nothing after it plays. I want to call release() in the load catch instead of only nulling the field. I need to check that release() both closes the player and leaves it null, because play() relies on the null. In the start catch I want to call playerUpdate with END_OF_MEDIA, mirroring the failed-load branch. AudioQueue gets the same two fixes, which keeps both players consistent.

One edge case: a run of clips that all fail to start now skips through them one after another, probably by nested calls from playerUpdate back into play(). I should confirm that the recursion ends cleanly when the queue empties. I also need to check that the end handling copes with a player that never reached STARTED and still closes it. A test should make start() throw for one queued clip and then assert two things: the next clip is played, and the failed player ends up CLOSED. A second test should make loading throw after the player is created and check that the player is closed too.